In the favorite locations list, two row behaviours are wrong. First, the notification indicator on a row with no alert schedule keeps whatever visibility the recycled view had, so a location without alerts can wrongly show the bell. Second, after a place or route is deleted from the swipe menu, the fragment is told a position read after the row is already gone. That position is probably no longer valid. Deleting should report the position the item actually had, and rows without a schedule should never show the indicator. The adapter's fragment reference also should not be shared statically across instances.

In onBindViewHolder the indicator's visibility is only set when getAlertSchedule() is non-null. When it is null nothing touches the view, and the comment admits the indicator keeps the recycled view's state. With RecyclerView reuse, a row that earlier showed the bell for a scheduled location can hand that visible state to a location with no schedule. The fix is an else branch that sets the view to INVISIBLE. I use INVISIBLE rather than GONE to match the existing hidden case inside the schedule branch, so the layout stays the same either way. I'll update the comment to say the indicator is hidden.

In the delete path the handler saves getAdapterPosition() into remItem, removes that index from locationList and calls notifyItemRemoved. Only after that does it call getAdapterPosition() again when calling removeFavoritePlace or removeFavoriteRoute. Once the holder has been notified as removed, that second read probably no longer gives the old index. The fragment wants the index the item had, and remItem already holds it, so I pass remItem in both branches. The local remove-then-notify order stays as it is, and the comment becomes "read before the removal". What the fragment does with that index still needs a look, to confirm it expects the pre-removal position.

The favoriteLocationsFragment field is static, which shares one fragment across all adapter instances and can keep an old fragment alive. Making it an instance field is enough, as long as nothing refers to it statically. That still needs checking elsewhere in the file. Tests should check three things. A null-schedule row bound into a holder whose indicator was visible ends up INVISIBLE. Deleting the item at index k calls the fragment with k for both places and routes. Two adapters keep their own fragment references.